The profile save test in ProfileJobsTest is flaky. It stops waiting as soon as any familyName value exists under the user's profile and the image is in storage. If an older or partial value is already there, it goes on and then fails the exact "MacArthur" assertion. It should wait until the saved name itself appears.

After clicking btnSave, the test waits with AppRun.waitUntil until read("users/$uid/userData/profile/familyName") is non-null and storageHas reports the profile image at 0.jpg. It then asserts exact values for givenName and familyName. A non-null check is too weak. If the database holds a familyName from earlier, or the write lands in stages, the wait ends before "MacArthur" is stored and the next assertEquals fails. That failure is a timing race, not a real bug. Comparing to the expected "MacArthur" inside the wait condition fixes the readiness signal to the value the test is about to check.

I keep the storage check in the same condition so both uploads still gate the assertions. I am not raising the wait timeout here. The problem is what the wait looks for, not how long it lasts. Elsewhere the map settings waits in AisJobsTest get an explicit six-second timeout. The later assertEquals calls stay as they are and still pin down the stored givenName and familyName.